When a route is built from details that carry legs, the legs' points wipe out the origin and the user's waypoints, so the route loses its start and its stops (for example the Cafe). Legs should only add via points between the origin and the existing waypoints, keeping everything else.

Right now, when viaPoints are present, RouteRequestBuilder copies each cg into a new list using cg.d(value.c(), value.a()). It then calls builder.b.clear() and addAll, so the whole waypoint list becomes only the leg points. In the test with one leg, request.b ends up with a single cg entry. The origin ck at 52.50 and the cafe waypoint are gone, so the request no longer means what the user asked for. The copying of each cg stays as it is. Only the place where the list goes in changes: instead of replacing everything, I insert at index 1 with builder.b.addAll(1, list), so the via points sit right after the origin and before the waypoints.

This assumes the origin is always at index 0. If b can ever be empty at that point, addAll(1, ...) throws, so that still needs a look. The test should check the exact order: size 3, the ck origin at 52.50 at index 0, the via cg at index 1 with a() true, and cafe at index 2. It should also keep checking that builder.route(request) still gives one entry in c.i.